The session interface used for ad placements is called ResponseHolder, but it does not hold responses. Its implementers create an info adapter, dispatch work, stamp a time and reset. The name misleads anyone reading the session map, the loaders or the delegating ad. It should be renamed to describe what it is, with its methods renamed to match, while behaviour stays exactly the same.

In this class, getSession, putSession and removeSession keep per-placement objects in activeSessions under a lock. They cast whatever comes back to ResponseHolder. That interface is really a handle on a running task: DelegatingAd hands out a ModelFactoryAdapter, forwards dispatch to its active delegate, and has a timestamp hook and a reset hook. I am renaming the type to TaskHandle across the project. Its methods become getInfo, markTimestamp and reset, in place of createTask, recordTime and release. Here that means updating the three signatures, the local variables and the casts. The synchronized blocks and the map calls stay as they are.

A new wrapper type or a generic map would widen the change and add nothing for a pure rename. The same rename has to reach every caller: BaseAdLoader.canLoad, AdLoadManager's readiness checks and listener path, ModelFactoryAdapter, DelegatingAd, and probably PrimaryAd and SecondaryAd as well. In BaseAdLoader I also write AdLoadCallback with its full package name, probably so it cannot clash with a same-named type in this package; that name clash still needs a look. A compile of the whole project is the real test. A small test should confirm that a putSession followed by getSession and removeSession returns the same instance.